The topic list screen no longer builds against the current code. It still calls Fragment and RecyclerView members through short names whose meaning is unclear: k(), n(), a0(), A(), an overridden K, and a.e / a.d on the adapter. It also builds its reward continuation from a d1_2 class. It refers to an ad helper, loader method, item field and callback method that now have other names. I want the screen to use the standard androidx lifecycle and adapter APIs and the current project names. The list, swipe, search refresh, ad and reward flows should keep working as they do now.

TopicListFragment is written against member names whose meaning is unclear. It gets its context through k() and n() and its activity through a0(). It reads resources through A() and does its creation work in an overridden K(Bundle). After a search refresh, the adapter reports changes through this.a.e and this.a.d. The continuation for a rewarded click is a d1_2 object built from the fragment. The rest of the screen uses ordinary androidx calls, and neighbouring fragments are moving to requireActivity(), getResources(), onCreate and onResume. So this file should match them, or it will stop compiling once those unclear members are gone.

Most of the work is a direct mapping. k() becomes getActivity() where a context is only needed for an Intent, a LayoutInflater or the LinearLayoutManager. a0() becomes requireActivity() where the activity must exist: to start the next activity, to finish on a swipe, and to read the title. A() becomes getResources(), and K becomes onCreate with a super.onCreate call. For n() in the swipe listener I use getContext(). The SwipeGestureListener constructor probably also needs the fragment now, so I pass this; that signature still needs a look.

The adapter notifications need more care than a rename. The comment says a shorter list is shown by reporting the removed tail range. notifyItemRangeRemoved takes a start position and an item count, so the second argument must be prevSize - topics.size(), not prevSize. The changed range becomes notifyItemRangeChanged(0, topics.size()), still guarded by topics.size() > 0. The remove call stays guarded by prevSize > topics.size(), so an empty or equal-length result does not produce a zero-length or negative count.

I replace the d1_2 continuation with a lambda Runnable that does the work visible at this point. It sets the current entry's topicId from the stored pending id and calls openTopicActivity(true, false). The ad state now lives on AdFragment, so the click handler uses its fields and methods: rewardAttempts for the pending id, pendingRunnable for the continuation, pendingLoad, isRewardedReady(), and interstitialLoadCount and interstitialAd for the every-tenth-click interstitial. The key object's methods are called by their current names, the confirm dialog gets the current listener instances, and the comment is updated to say what the else branch leads to now. TopicViewHolder gets an outer field pointing at the fragment, because ClickListener reads the enclosing fragment through it. The related rewarded-ad listener reads AdFragment.pendingRunnable and runs it after recording the earned topic, so the lambda must be assigned before the dialog is shown.

Other renames follow the model. TopicLoader.loadTopics becomes load, the title text comes from TopicItem.name, and the SampleViewCallback override is now getCurrentParentId. The unused androidx.appcompat import goes. Other callers of these renamed members, such as the sample fragments and the settings screen, are being updated alongside, but I still need to confirm nothing else calls the old names.

A test should pin several things down. First, narrowing a search result reports exactly the removed tail count and then a changed range over the remaining items. An empty result must report no change range. A rightward swipe beyond the range finishes the activity only when parentId is above the root. The tenth ordinary click tries to show the interstitial and the counter wraps back to zero. When the rewarded continuation runs, the current entry's topicId is set and the next activity starts with ACTIVITY_INFO true and NEED_PAY false.